In endless mode, when the clock runs out with a score exactly equal to the level target, the player should move on to the next level and keep that score. Today only a score above the target seems to count, which feels unfair.

The existing endless-mode test only covers a score strictly above the target. It drives the ending through the timeOut helper and then asserts the score ended above 3100. That never exercises the boundary. I suspect the level-end check compares the score with a strict greater-than, so a score landing exactly on the target is treated as a fail. I still need to confirm that comparison in the play code and make it inclusive.

For the test, I want the clock to expire naturally with the score pinned exactly at the target. So I set score to 3100, mark timeRunning true, leave 0.1 of time, and play a few frames. This avoids the helper, which may change the score. The test should then pin down five things: CurrentLevel2 and the level both become 2, the new target reads 6510, and the score stays at exactly 3100 and matches the saved 2_CurrentScore. A single MissionScreen should be shown.